The document detail screens disagree about the types of the attached game and author. The web detail screen now takes a quiz result (`QuizResult2`) and an author record (`WorldRecord`), both from `app.model`. The shared detail base class still declares and casts to `GameRecord` and `DocumentAuthor`. The values do not line up across the detail screens and callers. The base class should use the same game and author types as its subclasses so the screens build and pass data consistently.

Right now `DocumentDetailActivity` declares `documentGame` as `GameRecord` and `documentAuthor` as `DocumentAuthor`. When the document loads, it casts the first child item to `DocumentAuthor`, or uses null when there are no children, which keeps the edit button hidden.

In the result handler for request code 1, it reads the `DOC_GAME` parcelable as a `GameRecord`. It wraps that in a one-element `ArrayList<GameRecord>` for `setGames` and also stores it in `detailsView.documentGame`. `WebDetailActivity.start` now expects `QuizResult2` and `WorldRecord`, so the base class fields have to carry the same types for the data to flow through.

I want to change only the declared types and casts, not the logic. The field names `documentGame` and `documentAuthor` stay as they are, because the subclasses and callers refer to them.

The edge behaviour stays the same:
- With no child items, the author is null.
- A missing `DOC_GAME` extra leaves the old games in place.
- A `TRIES` value of -1 leaves the old tries untouched.

Renaming the fields or adding conversion code would spread the change further for no gain.

Still to check:
- `setGames` on the content item has to accept an `ArrayList<QuizResult2>`, probably through its model signature.
- The first child item has to really be a `WorldRecord` at runtime, or the cast will throw.
- Whatever sets the `DOC_GAME` extra has to put in a `QuizResult2`.
- `DocumentNavigator` still casts `gameRecords()[0]` to `GameRecord` before calling `start`, so I need to see how that relates to `QuizResult2`.

A test should pin down two things. First, a document with one child produces a non-null `WorldRecord` author, and one with none produces null. Second, a result carrying a `DOC_GAME` quiz result sets both the one-item games list and `documentGame`.